The chat sound view passes a bare number, 4, as the audio stream to every SoundPlayer call: getVolume, play, stop, addListener and removeListener. Nothing in the code says which stream that is, so reviewers cannot easily tell that chat sounds go out on the alarm stream, or check that the calls agree with each other. The TokTv overlay has the same problem with its bare 1. The wanted outcome is that each call names its stream with Android's standard stream identifier. Behaviour, volume checks and listener bookkeeping stay exactly as they are today.

Right now ChatSoundView uses the integer 4 as the stream argument everywhere it talks to SoundPlayer. That covers the zero-volume check that raises the toktv_audio_volume toast, the play click, the stop click, and the addListener/removeListener pairs. Those pairs appear in showPlayer, in the cleanup before rebinding, in onAttachedToWindow and in onDetachedFromWindow. On Android, 4 is the value of AudioManager.STREAM_ALARM. So the code works, but a reader has to know that mapping to see which volume slider governs chat audio.

The fix is to import android.media.AudioManager and replace each 4 with AudioManager.STREAM_ALARM. I considered a private constant in the class. I prefer the platform name, because the overlay can use AudioManager.STREAM_SYSTEM for its 1 in the same way, and the two files then read consistently without a second layer of names. I am not changing the stream choice itself. Moving chat sounds to another stream would change which volume the user must raise, and that belongs in a separate decision. The toast comment already says playback starts even at zero volume, and that stays true.

The main edge case is consistency. SoundPlayer probably keys its listeners on the stream together with the file path. If any one call kept the literal while another used the constant, nothing would break, since the values are equal. Still, I want every call in the file converted so a later stream change cannot leave the add and remove calls mismatched. It is worth a quick look at SoundPlayer itself to confirm that its parameter is a plain stream int and not some internal index. If it were an internal index, the constant's name would mislead even though its value matches.

A test should confirm that the play, stop, getVolume and listener calls all receive STREAM_ALARM. It should also check that attaching and detaching the view registers and unregisters the listener under the same stream and path. Otherwise this is a pure readability change with no runtime difference.